Reading saved preferences in the pressure converter and settings screens is cluttered with explicit casts to SharedPreferences and String on fields of the preference helper. The casts add noise, make each read harder to follow, and need an extra import. The reads should be plain calls with unchanged defaults and behaviour.

Right now every read of a stored value in activity_pressure_converter casts preferences.sharedPreferences to SharedPreferences and casts the key fields (firstUnitKey, secondUnitKey, precisionKey) to String before calling getString or getInt. The same pattern shows up in activity_settings. The casts are redundant only if PreferenceHelper declares those fields as SharedPreferences and String. I still need to check that in PreferenceHelper, and if they are typed more loosely, declare them properly there so the calls compile without casts. Hiding the casts behind helper getters is an option, but it adds API for no benefit when the field types alone solve the problem.

Once the casts are gone, the SharedPreferences import is unused in both activities and comes out. Behaviour has to stay identical. The unit defaults stay "PSI (pound-force per square inch)" and "Bar", and the precision default stays 2. The null checks on the loaded unit strings and the existing getPosition lookups stay as they are. A test should confirm a fresh install still opens on PSI to Bar with precision 2, and that a saved unit pair and precision are restored on both screens.